Click handling in this snippet goes through a local extension wrapper, while other snippets in the library call the shared helpers on ViewUtils2 directly. We want every snippet to wire clicks, margins, gravity, colours and tag sizes through the same ViewUtils2 entry points, so there is one place to maintain. Clicks on the snippet and on its bottom-right button must still act on whatever data was set most recently.

Today the snippet's init wires two listeners with setOnGenericClickWithProvider, passing a provider lambda that returns currentData and a handler that gets the provided value as rootData. The bottom-right button calls handleBottomButtonClick and the root view calls handleTopLevelClick. The comments say clicks must read currentData when they happen, not when they are bound, so the latest data from setData is used. Nothing is broken in behaviour. The need is consistency: sibling views such as the restaurant header and other image-text snippets are being moved onto ViewUtils2 calls, and this file is one of the last places that imports the extension.

I'll replace both calls with ViewUtils2.setOnClickListenerWithData, passing the view and the same { currentData } provider. Inside the click block I read currentData directly, as the header view does, so the value still comes at click time. The handlers already take a nullable V3ImageTextSnippetDataType77, so a tap before any setData, or after the data is cleared, stays harmless. I'm keeping the provider argument rather than dropping it, because the helper probably uses it for tracking, which is what the header's comment implies. I also drop the now-unused extension import and add the ViewUtils2 import.

The button keeps its own listener, so a tap on it should not bubble up to the top-level handler. A test should bind data, rebind with different data, and check that each click reaches its own handler with the second object.